The menu category header screen fails to compile. It imports a no-ripple click helper, a staggered-entrance composable and a category model that no longer exist under those names. It also reads a banner image field that has been renamed. The header should build again and keep its current behaviour, including hiding the banner card when no image URI is set.

MenuCategoryHeaderContent refers to clickableNoRipple, StaggeredEntrance and MenuCategory, and it checks banner.image.uri against Uri.EMPTY before it shows MerchandisingBannerCard. The image data class now exposes uri, contentDescription and fallbackResId, and the banner holds its image as imageData. The helper and types are named noRippleClickable, ui.menu.CategoryCarousel and menu.MenuCategoryView. I alias the imports back to the old names so the body stays untouched: clickableNoRipple, StaggeredEntrance and MenuCategory all stay valid. Renaming every call site would touch far more lines for no change in behaviour. The only edit in the body is switching banner.image to banner.imageData.

I still need to check that CategoryCarousel takes the same parameters as the old StaggeredEntrance, namely an animation delay followed by content. The entrance delays of (index + 1) * 80 + 100 depend on that. The list screen now calls this header in place of SecurityPreferencesContent and aliases MenuCategory the same way. A test should check that the banner card is hidden when imageData.uri is Uri.EMPTY and shown otherwise, and that tapping a category still calls onCategoryClick.